When the user's avatar fails to load on the main screen, the app always swaps the saved icon URL for the default placeholder. That includes failures caused only by a flaky or absent network. One dropped connection then wipes out the user's real avatar for good. The stored icon should be replaced only when the server reports that the image is actually gone.

Right now GetHttpBitmap catches any exception in doInBackground, prints it, and returns a null bitmap. onPostExecute treats every null the same way. It shows ic_user and also writes the default.png URL into the "icon" entry of the userInfo SharedPreferences. A timeout or DNS failure is therefore indistinguishable from a missing file, and the real avatar URL is overwritten after a purely transient problem. I want the cleanup to happen only for a genuine "not there" answer.

HttpURLConnection throws FileNotFoundException when reading a 404 response, so I can record that case in a boolean field on the task. The field is set inside the existing catch, and onPostExecute can read it because both run on the same task instance. The placeholder image still shows on any null result, so the UI behaves the same in both cases. Only the persisted URL now depends on the flag. I should check that the FileNotFoundException import exists. Other HTTP errors such as 500 also produce a FileNotFoundException on Android, so they reset the URL too and it does not get retried. That seems right. A test should cover three cases: a 404 resets the pref to the default URL, an IOException or timeout leaves the pref unchanged, and both show ic_user.